Several helper classes used across the app's activities and listeners have meaningless names, such as c_2 and d_2 in com.bumptech.glide and b_2 in androidx.navigation. Every caller references them, often fully qualified. Reading GamesListActivity, MainActivity, WithdrawFundsActivity or OtpButtonListener gives no hint what these classes hold, whether window setup, shared wallet and session state, or small utilities. That makes the code hard to review and maintain. The classes should have descriptive names that say what they are for, with all callers updated and app behaviour left exactly as it is.

Today GamesListActivity calls c_2.J(getWindow()) during onCreate. It builds strings and toasts through c_2.C and reads d_2.l as the wallet fallback, both in the back-text label and in onResume. It compares d_2.n against each market id, and it calls androidx.navigation.b_2.x() to get the set of game codes to filter out. MainActivity writes d_2.l and d_2.m from the current user. WithdrawFundsActivity and OtpButtonListener use c_2.D, c_2.B, c_2.n, d_2.a0, d_2.i_3, b_2.u and b_2.z. Nothing in these names tells a reader that one class is a codec-style helper, one holds shared app state, and one is a grab bag of helpers.

I'm renaming the three classes: c_2 becomes AppCodec, d_2 becomes AppState, and b_2 becomes AppHelpers. They stay in their current packages, and their members keep their current names. I'm limiting this to class names on purpose. Moving the classes into an app-owned package would be tidier, but it would touch every import and fully-qualified reference a second time, and it risks breaking anything that relies on package-private access. Renaming members like l, n, J or x would also help readability. It is a much wider change, though, and I can't be certain what each one means from these call sites alone. That can be a follow-up.

Because this is a pure rename, every call site has to change in the same pass, or the build breaks. In this file that means the two imports at the top, then the c_2 and d_2 uses in onCreate and onResume, then the two fully-qualified androidx.navigation.b_2.x() calls inside the game-filtering loops. Other files use fully-qualified names rather than imports, for example MainActivity's assignments to d_2.l and d_2.m. Those need the same treatment, and I'll search the whole project for any remaining reference. Reflection or string-based lookups of these class names would not be caught by the compiler, so that probably needs a look too.

The edge cases are all about behaviour staying the same. The wallet fallback in GamesListActivity still triggers only when the cash wallet is exactly 0.0 or, in onResume, when there is no session user. The static field that MainActivity sets must be the same one GamesListActivity and WithdrawFundsActivity read. The market check still compares the stored market id with each market's id as a string. Game removal still happens after the open-bid lock time only for codes in the stored set, and in the second loop for codes in the stored set regardless of the time. None of that logic should be touched.

For verification, the main check is that the project compiles with no lingering references to the old class names. A useful test pins down the shared-state hand-off. After MainActivity stores a user's wallet in the state holder, a user whose cash wallet reads 0.0 in GamesListActivity.onResume should see that stored value in walletAmount. A second test checks that the game list is filtered exactly as before for a given market id and code set.